The highlight glow in ShowCaseViewHandled is drawn with a framework paint that is obtained through Compose's Paint wrapper, and its opacity is set through a bare `alpha`. Make the glow paint a plain Android paint whose alpha reliably targets the paint itself, so the glow keeps drawing at full opacity even if an `alpha` value exists in the surrounding scope.

Today the glow paint comes from a Compose `Paint()` converted with `asFrameworkPaint()`. Inside the `apply` block the code sets anti-aliasing, an ARGB colour, then `alpha = 255` to force full opacity, then `setShadowLayer` with a 40f radius. Going through the Compose wrapper is unnecessary because only the framework object is used. The bare `alpha` is also fragile: in Kotlin a local variable or parameter named `alpha` in an enclosing scope takes precedence over the receiver's property. If one exists now or is introduced later, probably for fading the overlay, the assignment would no longer set the paint's opacity, or would not compile.

I construct `android.graphics.Paint()` directly and write `this.alpha = 255`, so the receiver is explicit. Colour, shadow radius and offsets stay the same. The Compose `Paint` import may become unused, which still needs a look. A test or visual check should confirm the glow still renders fully opaque around the highlighted target.